The "ask for this tutor" flow has no working injection today. When a student opens the tutor request form from a class card, the search screen and its web form fragment are never registered with the tutor injector, and neither is the view model behind the request list. Without those registrations the screen cannot get its fragment injector, the form cannot reach the tutor and local repositories or its view-model factory, and sending the form cannot go on to ask the matching tutors. The screen should open with its request form loaded, accept what the page sends back through its bridge, and show that the request was sent.

The tutor injector class builds plain maps from class to factory for activities, fragments and view models. Each DaggerAppCompatActivity subclass in the tutor area gets an entry that injects its support and framework fragment injectors. Fragments get an entry that calls their generated members injector, and view models get a Provider cast from their factory. The search screen classes, TutorSearchActivity and SearchWebFragment, have no entries. Neither does ClassListViewModel. Lookups through this map probably fail when the request screen opens, so the flow cannot run.

For the activity I will copy the pattern that the entry just before it already uses. It injects injectSupportFragmentInjector with fragments.get() and injectFrameworkFragmentInjector with noFrameworkFragments.get(). The search activity hosts a support fragment, SearchWebFragment, so it needs the support fragment injector. Some entries, like TutorDetailActivity, assign supportFragmentInjector directly. Going through DaggerAppCompatActivity_MembersInjector is the cleaner choice for a class that really extends DaggerAppCompatActivity, and it sets both injector fields.

For the fragment, SearchViewFragmentMembersInjector.create takes children, tutorRepository, localRepository and viewModelFactory. The children injector matters: once the form is sent, the fragment shows a TutorRequestSuccessDialogFragment in its child fragment manager. That dialog probably needs injection through the child injector. The repositories serve the request itself, and the view-model factory serves ClassListViewModel. I still need to check that the members injector's parameter order matches the order I pass.

ClassListViewModel goes into the view-model map, built from TutorSearchViewModelFactory.create(tutorRepository, localRepository). It follows the other raw Provider casts such as ReviewViewModel's. There is already an import of TutorSearchViewModel from the result factory package, and the new factory shares a similar name, TutorSearchViewModelFactory, but lives in app.tutor.search.bridge.classlist. I need to make sure the imports point at the right package so the two are not confused. Nothing else in the maps should change, and the existing entries stay as they are.

On edge cases: the activity is started from an intent that carries a concern id and a required class id. The form URL built from them and the extra headers are the fragment's business, not the injector's. If the view model were missing from the map, the factory would probably throw only when the page calls back through the bridge, not when the screen opens. So a test has to drive the bridge, not just open the screen. Other files still to write or check are the activity, the fragment, the bridge, the view model, its factory and the success dialog.

The test should build TutorSearchActivity from the tutor-card intent with concern 21 and class 601. It should check that the toolbar title is the request-write title. It should check that the web view's last loaded URL is the tutor host plus m/tutor/main/simpleFind/21?required_classe_id=601, and that additional headers were sent. Next it should call the bridge's moveNative with a search_result deep link carrying the options. It should wait for the success dialog to appear in the form's child fragment manager, and then press its completion button. That exercises every registration: the activity injection, the fragment and child injection, and the view model.